The "back to top" button in the seller's all-orders list never shows up. Both branches of the scroll check hide it, so it stays hidden however far the user scrolls. After scrolling past roughly one screen height, the button should appear so the user can jump back to the top of a long order list.

In the scroll listener on fragSellerBinding.recycle, totalDy collects the scroll distance and is compared with height. When totalDy is greater than height, ivZhiding is still set to GONE, the same as in the else branch, so the button can never become visible. There is also a second problem: height is probably not given a real value anywhere before the listener runs. If it is still zero, then any downward scroll would count as past the threshold once the branch is fixed. I still need to check where the field is declared.

The fix has two parts. First, I set height from the default display's pixel height just before registering the listener, so the threshold is one screen. Second, the greater-than branch should make ivZhiding VISIBLE. Using getDefaultDisplay().getHeight() is deprecated, but it is simple and good enough here. The screen height could also be measured from the RecyclerView itself, but the display value is fine for this.

A test should check two things. The button stays hidden while totalDy is at or below the display height. It appears once totalDy goes past that height, and hides again after the user scrolls back up below it.